Live-class entry checks across the course screens call a time helper named TimeUtils2, which sits beside the main TimeUtils class in the same core utils package. Two classes with near-identical names are confusing, and callers can drift apart in which one they use. The request is that every caller use the single TimeUtils class, so there is one obvious place for these time calculations and nothing on the entry gates changes.

In this holder, tapping a lesson with status 0 builds "date start" from attendClassDate plus parseStartTime(attendClassTime). It asks TimeUtils2.isStartingSoon and shows the live_not_start toast if that is true; otherwise it opens the ONLIVE player. Status 3 uses the end time from parseEndTime and TimeUtils2.minutesUntil. More than 30 minutes gives the live_end toast, and 30 or fewer opens the player. The same calls show up in TodayLiveClassHolder, HomeVipActivity, NewScheduleFragment, HomePaidCourseTodayTaskAdapter and ScheduleMainListAdapter, each with its own threshold of 30 or 60. The goal is to retire the separate TimeUtils2 name and route everything through TimeUtils. I will not add a wrapper or keep a deprecated alias, because that would leave the two names alive.

The work is mechanical: change the import and the qualifier at each call site, and keep every comparison and toast exactly as it is. The risk is in TimeUtils itself. It probably needs to provide isStartingSoon and minutesUntil with the same meaning, including how it parses the "date HH:mm" string and how it rounds minutes. If those differ, the boundaries at 30 and 60 move. I still need to check that TimeUtils has these methods and that no other callers of TimeUtils2 remain before deleting it. A unit test should fix minutesUntil at exactly 30 and 31 minutes out and at a time already passed, and should check isStartingSoon on both sides of its threshold.